Several screens in the mine module declare or build their list adapters with missing, wrong or star-projected type arguments, such as a star-typed binding or the wrong bean. Item binding code then loses its types or fails to compile. Each adapter should carry its concrete item bean and row binding.

In ManageWorkActivity, mAdapter is declared as BaseAdapter<WorkListBean.WorkItem, *>. With a star projection for the binding, anything that hands in or expects ItemManageWorkBinding is typed loosely. Probably the activity's own typed lambda and helpers that touch binding fields (drag handling, edit state) cannot rely on it, or the compiler rejects the assignment. The other screens have related problems. Some give the wrong item type: WalletLogBean where the rows are WalletLogBean.ListDTO, or QuestionsBean instead of QuestionsBean.ListDTO. PainterExtensionListActivity has the two arguments in the wrong order. PointShopActivity passes only one argument. Several others rely on inference that does not resolve.

I want the explicit item and binding types everywhere, not looser generics in BaseAdapter itself. That keeps binding.item assignments checked. So here I import ItemManageWorkBinding and use it as the second argument. The work is mostly done once everything compiles. It is still worth checking that the item layout's generated binding name matches, and that the lambdas' binding and item fields resolve.